Loading a check item whose SCORE column is empty crashes with a NullPointerException as soon as the score is read. SCORE is nullable, so such rows are valid. Reading an item without a score should work and give 0 instead of failing.

In IstOrVmChkItemEntity, getScore casts the result of GetData(IstOrVmChkItemTable.C_SCORE) to Integer and returns it as a primitive int. When the column holds null, the auto-unboxing throws. The column metadata comment says SCORE is nullable, and the Javadoc already admits the getter throws on a missing score. So the bug sits in the getter, not in the data.

Changing the return type to Integer would keep the difference between no score and zero. But it would change a public signature, and every caller probably needs a look, so I'd rather not. Instead I'll read the value into a local Integer and return 0 when it is null. The known cost is that callers can't tell an absent score from a real 0. setScore stays as it is. The Javadoc needs rewording to describe the new behaviour. A test should cover both paths: an entity with a null SCORE returns 0, and one with a set score returns that value unchanged.